In the half-sphere fisheye mesh classes, the index buffer builder wraps values that are already shorts in redundant (short) casts when it copies them between drawOrder slots. This is noise that IDEs flag and that hides the casts actually needed. Clean it up without changing the generated indices.

When building each quad, HalfSphereFisheyeDarrenSphereBmp fills six drawOrder entries. Slots 1, 2 and 5 come from arithmetic on shorts, and that arithmetic promotes to int, so their (short) casts are required. Slots 3 and 4 only copy drawOrder[index + 0] and drawOrder[index + 2]. drawOrder holds shorts, so those two casts do nothing. They also make the copies look like computed values, which makes the winding harder to read. The comment explains that the second triangle keeps the same winding as the first.

I'll drop only the two cosmetic casts and keep the narrowing casts on the sums. The output bytes stay the same, so there is no overflow or wrap case to think about. The same pattern sits in HalfSphereFisheyeDarrenSphereMP, and I'll tidy it there as well. Other mesh classes probably repeat it and are worth a look. The best check is to compare the generated drawOrder array before and after and confirm it matches exactly.